The sample history updater is handed the whole amplitude sampler, though it probably only needs the last-sample timestamp. It should depend only on that timestamp, which it can read and advance. The sampler's loop and the "starts at -1" meaning must keep working.

Right now `AmplitudeSampler` keeps `lastTimestamp` as a plain `var` starting at -1L. Each loop it builds a `SampleHistoryUpdater` with `voiceRecorder`, the normalized value, the elapsed time and `this@AmplitudeSampler`, then calls `run()` on the main dispatcher. Passing the sampler itself probably exists only so the updater can read and write `lastTimestamp`. That ties the updater to the sampler class. I want to hand it just that one value, and it has to stay mutable: a write made in one iteration must be seen in the next, because a fresh updater is built every loop.

I'll hold the value in a long reference cell, `Ref.LongRef`, with `element` set to -1L and kept in a `val`. I pass that cell in and rename the call to `update()`. The type path is an odd one to use directly and is worth a second look. A lambda pair or a returned new timestamp would also work. But a return value would change the updater's contract more than I want here. The updater's constructor has to change to match. Anything else that reads `lastTimestamp` now has to use `.element` and still needs checking. A test should pin down that the first update sees -1, and that later iterations see the timestamp the previous update stored.